In the orders list, the taxi name sometimes appears in the wrong color. When an order has its own taxi name color, the name is tinted correctly. But when a row is reused for an order with no custom color, the name keeps the previous order's tint instead of returning to the normal text color. Rows without a custom color should always show the taxi name in the default style from the layout, so colors don't leak between orders while scrolling.

In getView the adapter reuses convertView through the holder pattern. When order.taxiNameColor is set, it splits the value into R, G and B and calls setTextColor on SLO_TaxiName. There is no else branch, so a recycled row keeps whatever color the last bound order gave it. The cell background handling just below already resets to transparent for the default values. The taxi name needs the same kind of reset, but "default" for a text color is not a fixed constant. It is whatever the layout or theme defines, and that may be a state list, for example a pressed or disabled color.

So I'd capture SLO_TaxiName.getTextColors() once, right after findViewById when the holder is created. At that point the view is fresh from inflation and hasn't been tinted yet. I'll keep the ColorStateList in the ViewHolder and restore it in a new else branch. This is better than hardcoding something like Color.BLACK, which would ignore the theme and drop the state colors. It is also better than reading the colors on every bind, because a recycled view would hand back the stale tint. No other file needs changes. A test should bind a row to an order with a custom taxiNameColor, then rebind the same view to an order without one, and check that the text colors equal the ones from inflation. It should also check that the custom color still applies as before.